The task package keeps its own copy of the logic for reading and writing a long under a SharedPreferences key, and this copy duplicates the shared preferences helper. Remove the duplication so the read/write behaviour lives in one place, while service state code keeps using StoredLong unchanged.

Today StoredLong holds a SharedPreferences and a key. Its get() returns getLong(key, 0L), and its set() writes putLong through edit().apply(). That same read and write probably exists in prefs.LongPreference, so two copies can drift apart, for example in the default value or in apply versus commit. I could delete StoredLong and point its callers at LongPreference. Keeping it as a thin subclass is less churn, though, and the service state already reads its long preferences by this name. So StoredLong extends LongPreference and its constructor just passes preferences and key to super.

I still need to check that LongPreference is not final. It also needs a public constructor taking (SharedPreferences, String), and get/set with matching signatures and the same 0 default. Otherwise existing callers change behaviour. A test should pin down that an unset key reads 0 and that a value set through StoredLong reads back the same.